The session class passes bare integers to its notification listener (1, 2, 3, 4, 5, 6, 7, 8, and -2147483645) and compares the connection state against a bare 1 when deciding whether to wake the selector. Nobody reading the code can tell what these numbers mean without chasing down the listener and state definitions, and it is easy to pass the wrong one. I want every one of these call sites to use the existing named codes, so the intent is visible at a glance. Listeners must receive exactly the values they receive today.

Right now MsNetSession reports events by calling notifyListener with raw integers. A connect check that fails sends 1. A negative read count sends 2 before finiSession. A successful connect response sends 3. A terminate response sends 4. Heartbeat loss sends 5. The talk-state transitions send 6 for talk, 7 for idle and 8 for listen. A connect timeout sends -2147483645. Separately, wakeupSelector skips the wakeup when m_status.getState().getStateid() equals 1, which presumably means disconnected. None of these numbers says what it stands for, so the meaning lives only in whoever wrote the listener.

I expect IOnNotifyListener already declares names for these codes (TCPC_FAILED, TCPC_CLOSE, CONN_SUCCEED, TERM_SUCCEED, CONN_HBDIS, STATE_TRANS_TALK/IDLE/LSTN, CONN_FAILED), and MsNetState declares STATE_DISCONNECTED. Using those names is better than adding private constants here, because sender and receiver then share one definition. It is also better than switching to an enum, which would change the listener's signature and every implementer. Since nothing else changes in the project, this has to stay a rename at the call sites, with no change in behaviour.

The main risk is a name whose value differs from the literal it replaces. So I need to open IOnNotifyListener and MsNetState and confirm each value before swapping. CONN_FAILED has to equal -2147483645, which looks like Integer.MIN_VALUE + 3 and may be written that way, so that one needs an exact check. STATE_DISCONNECTED has to equal 1, or the selector-wakeup condition would silently change meaning. The two codes that are both "failure" are easy to mix up: TCPC_FAILED goes in the run() precheck and CONN_FAILED in the connect-timeout branch. The same goes for CONN_HBDIS versus TCPC_CLOSE, since both end in a disconnect.

A test should pin down the values themselves. It can assert that each IOnNotifyListener constant equals its former literal and that MsNetState.STATE_DISCONNECTED is 1. Where a harness allows it, it should also drive a session through a connect response, a terminate response and a closed read (negative read count), and check that a recording listener sees 3, 4 and 2 in turn.